The response wrapper's in-memory output stream no longer compiles against the Servlet 3.1 API, because ServletOutputStream now declares abstract non-blocking methods. It needs sensible behaviour for them, so the engine builds on 3.1 and servlets that query write readiness keep working.

Inside XResponseWrapper, an inner ServletOutputStream subclass sends every write(int) to fByteOutputStream, an in-memory byte stream. Servlet 3.1 adds two abstract methods to ServletOutputStream, isReady() and setWriteListener(WriteListener), and this subclass overrides neither. The request class is getting its own 3.1 methods in the same migration, so this stream is one more place the new interface reaches. Writing to a memory buffer never blocks, so isReady() can simply return true. There is no event loop to delay a callback, so setWriteListener can call onWritePossible() right away on the caller's thread. If that throws an IOException, I pass it to onError and do not let it propagate.

I am not trying to build real asynchronous I/O. That would make no sense for a buffer that is filled in full and read back afterwards. A test should pin down three things: isReady() returns true, onWritePossible runs during setWriteListener, and an IOException thrown from onWritePossible ends up in onError.